The app's preference store binding is wired by hand with an inline lambda in the DI component. The dedicated preferences store factory exists but goes unused, because it is typed against the old `com.app.data.mssu` preference classes, and the app now uses the `app.teldelor.data` preference store classes. The factory should produce the current store type so the component can use it like every other binding.

Today `PreferencesStoreFactory` holds a `Provider<PreferencesLocalStore>` from `com.app.data.mssu`. In `get()` it resolves that provider each time, wraps the result in a new `PreferencesStoreImpl`, and runs it through `Preconditions.checkNotNull`. Meanwhile, `AppComponent` builds `timeHandlerProvider` with a lambda that casts `appPreferencesLocalStoreProvider.get()` to `app.teldelor.data.AppPreferencesLocalStore` and constructs `AppPreferencesStoreImpl` directly. It does this because the factory's types don't match the store the app now needs. That inline lambda duplicates factory logic with an unchecked cast and skips the precondition check. My plan is to retype the factory onto `AppPreferencesLocalStore` and `AppPreferencesStoreImpl`, then point `timeHandlerProvider` at `new PreferencesStoreFactory(appPreferencesLocalStoreProvider)`. Patching the lambda further would leave two ways of building the same binding.

The factory's behaviour stays the same. It builds a fresh instance per `get()` (the comment notes there is no caching), and the null-check path on the local store is unchanged. Only the class names in the imports, field, constructor, `get()` body and Javadoc move. I should still check whether anything else referenced the old `com.app.data.mssu` types through this factory. I also need to confirm that `SharedPreferencesFactory` actually yields an `AppPreferencesLocalStore`, since the raw `Provider` hides that. A test should check that `get()` returns an `AppPreferencesStoreImpl` built around the provided local store, and a new instance on each call.